The album selection screen's static helpers and its view binding have been reworked, and the binding is no longer exposed as a grid binding. The page-select task, and the page click listener, no longer build against it. Both should work with the reworked screen and behave exactly as before.

Today `run()` calls `AlbumSelectionActivity.setAlbums(activity, albums)`. Then, only when `page > 0`, it calls `addPageView` with `activity.binding.gridLayout` and `albums.get(page - 1)`. The page numbering is 1-based, so page 3 targets `albums.get(2)` and zero or less adds nothing. The page must not exceed `albums.size()`. The activity has probably replaced those helpers with `initPageViews` and `updateSelection`. Its `binding` now appears to be typed more generally, so `gridLayout` is no longer reachable without a cast.

I could add a typed grid accessor on the activity. Instead I cast `activity.binding` to `AbstractGridBinding` at the call site, which keeps the activity's binding generic. The cast throws if this activity ever inflates a non-grid binding, so I still need to check which layouts it uses. The page guard and the 1-based index stay unchanged. `AlbumPageClickListener` needs the same treatment through `bindingOf`, and its result code 109 should be kept. A test should pin down that page 3 selects `albums.get(2)`, that page 0 only initializes the page views, and that the click listener's result stays as before.